The current-bill adapter no longer builds against the billing, address-repository and session APIs it uses. The billing status manager is now reached through a singleton instance. The current-bill type has been renamed. The address repository and session manager expose their state through an instance and a getter. The bill-detail and equal-payment-plan checks it called are gone. I want the adapter compiling again against these APIs. The bill summary, the scheduled-payment lookup and the discount/feature module list should behave as before, so the billing screen keeps working.

The adapter uses `BillingStatusManager` as a plain object for several flags and for `bindCurrentBill`, and it refers to the bill type as `CurrentBillDetail`. For the scheduled-payment request it reads `ServiceAddressRepository.selectedAddress` and `SessionManager.session?.accessToken`. It also calls `isBillDetailEnabled()` and `isEqualPaymentPlanEnabled()`. None of these match the APIs any more. The manager is reached as `BillingStatusManager.INSTANCE`, the bill type is `BillSummary`, the repository is reached via `INSTANCE`, and the session comes from `getSession()`. Sibling adapters and fragments are being moved onto the same APIs.

There are many manager call sites, so I'll alias the import instead of editing each one. Importing `BillingStatusManager.INSTANCE as BillingStatusManager` and `BillSummary as CurrentBillDetail` leaves every existing reference valid. That matches how the sibling billing adapter handles the manager. The repository and session each appear once, so I'll call them directly. For the two removed checks I'll use what the manager offers now. The bill-detail flag passed to `bindCurrentBill` becomes `isAppEnrolled`. The equal-payment-plan check becomes `isEppEnabledIn` with an empty `ArrayList(0)`. I'm not sure an empty list gives the same answer the old check did, so that needs a look in the manager before I rely on it.

The control flow stays the same. `hasMultipleScheduled` resets to false first. The history request runs only when scheduled payments are eligible and an account is selected. The observer is removed before it is re-added. `scheduledBill` can still be null when the summary binds. Other files are changing too, and each still needs its own check that it compiles.

Tests should pin down:
- the history request carries the selected account's service and customer numbers, "yyyy-MM-dd" dates and the trimmed token from `getSession()`;
- nothing is requested when there is no selected address;
- the module list includes the payment-extension and equal-payment-plan items exactly when their flags are true.